TimeUtils offers several overlapping helpers for turning a timestamp into a date string (format, formatDate, formatTimestamp, timestampToString), so screens call different ones for the same job. Callers should use one consistent formatter, and the duplicates should go away.

Right now the card info screen renders bind_time, active_time and exp_time by passing each possibly-null value from cardContent to TimeUtils.formatDate with the "yyyy/MM/dd" pattern. Elsewhere the same kind of job goes through TimeUtils.format, formatTimestamp or timestampToString, and a one-argument formatExpiry exists too. Having four names for one operation makes it unclear which to pick and lets their behaviour drift apart. I'm routing every timestamp-plus-pattern call through a single formatTime. The one-argument formatDate stays as the expiry-style helper, and the adapter that used formatExpiry moves to it.

formatTime has to accept a nullable Int, because this screen passes cardContent?.bind_time and friends directly. It should probably treat null the way the old formatDate did, so these three text views show the same thing as before. The other call sites, such as the S1, iGlobal, S2, weather and voice-call screens and adapters, need the same switch before the old helpers can be deleted. A test should pin down that formatTime gives the same output as the old helpers for a known timestamp and pattern, and that a null input behaves as expected.